When the burn-after-reading timer dialog is open and the screen rotates, the send that waits on it hangs forever. The dialog comes back with no caller to answer. After rotation, the waiting caller should get the same result as a cancel, and no orphaned dialog should remain.

BurnSelectTimeDialogFragment hands its choice back through a stored continuation. The test calls this through a suspending dialog(activity). Only the dialog's own buttons resume it. When the activity is recreated, the fragment is destroyed along with it and never resumes the caller, so the suspended send waits forever. The fragment manager then restores a new instance whose continuation is null. Its buttons answer nobody.

I want to cover both ends of that. In onDestroy, when isRemoving is false, the fragment is dying with its activity and was not dismissed, so I resume the continuation with null, the same as a cancel. A real dismiss goes through the buttons, which presumably have already resumed it. In onCreate, a non-null savedInstanceState means this is the restored copy, so I dismiss it straight away.

The test rotates a FragmentActivity while dialog() is suspended. It then checks that the result is null and that no fragment remains under the tag "BurnSelectTimeDialogFragment".